A few local variable names in BeldedorChannelProvider make the code harder to read than it should be. The scheduling code stores the event's period in a one-letter variable `v`. The daily config check reads the last config request time into variables named as if they held a send time. The network receiver setup uses an `m`-prefixed name for a plain local filter. Readers mistake these for fields or for the unrelated `mLastSendTime`. I want these locals given names that say what they hold, with behaviour left exactly as it is.

This is a naming cleanup with no intended change in behaviour. There are three spots in BeldedorChannelProvider. In initSDK, the IntentFilter that registers the connectivity receiver is a local called `mFilter`, but the `m` prefix elsewhere in this class marks fields such as `mReceiver`, `mLastSendTime` and `mWaitNetToGetKeyConfig`. I'll call it `filter`.

In the config-fetch check, the code reads `configResquestTime` from ChannelSQL into `nowSendStr` and parses it into `lastSendTime`. That value is the last config request time, not a send time. The name sits close to the field `mLastSendTime`, which is a different thing, so readers are likely to confuse the two. I'll name them `requestTimeStr` and `lastRequestTime`. The 24-hour arithmetic stays the same: `during` is 86400000 minus the clamped elapsed time, and a fetch is flagged only when `during` is negative. The zero-or-missing guard also stays, so a fetch is never triggered when no request time is stored. I won't rename the stored key, because its misspelling is persisted data and changing it would break reading existing rows. I'll leave `quryKeyConfigData` alone too, since it is probably called from elsewhere.

In the insert path, `v` holds `values.getAsLong("time")`, which is the grid period used to compute `shoudSendTime`. I'll rename it `period`. The log line already prints the label "period", so the name then matches it. The comment above refers to "v" by name, so I need to rewrite it to say "period" and keep its worked example (anchor 1000, now 1250, period 100 gives 1300) and the note that zero or less gives a send time of 0. The formula is untouched, including the `Math.max(..., 0)` clamp and the `/ period + 1) * period` rounding to the next strictly later point. The `period > 0` guard stays, which keeps division by zero from being reachable.

I'm deliberately keeping the scope to locals. Renaming fields like `mLastSendTime`, or the `shoudSendTime` column key, would spread into persisted data or into other code, and that needs more care than a readability pass. The log text "difx" stays as it is, since something downstream might match on log output.

There's nothing else to update, because all three variables are method-local and nothing outside the method can refer to them. No test should change its result. Existing coverage of the scheduling arithmetic should still pass: `shoudSendTime` is 0 for a non-positive period, and otherwise it is the next grid point after now. The same goes for the config check, where a request time more than a day old sets `mWaitNetToGetKeyConfig` and a zero time does not. If those aren't covered yet, the worked examples in the comments make good test cases.